The splash/start screen's ad image load can crash or misbehave. The Glide load is submitted, so the result arrives off the main thread, yet the listener sets the bitmap on the ad view directly. The ad should display reliably without touching views from a background thread.

In StartActivity, the ad image is fetched with a Glide request that ends in submit(). Its RequestListener's onResourceReady calls mivAd.setImageBitmap(resource) and sets isGetAD = true right there. With a submitted load, that callback probably runs on Glide's worker thread instead of the UI thread, so the ImageView is being touched from the wrong thread. The likely result is a CalledFromWrongThreadException or an ad that silently never shows.

The smallest fix is to keep submit() and hop to the main thread inside the callback. I will wrap both the setImageBitmap call and the isGetAD assignment in runOnUiThread. That means the resource parameter must become final so the Runnable can capture it. Moving the flag too keeps it in step with what is actually on screen. The listener still returns false, as it does now. It is worth checking that onLoadFailed and any other code that reads isGetAD behave correctly once the flag is set asynchronously.